The player screen's control buttons are handled by a single click listener that is chosen by an action number. That listener still calls the player activity through short, opaque member names and a custom transition helper. The activity now exposes descriptive members and uses standard androidx and media3 types, so the listener no longer matches it. The controls must keep working: lock with its double-tap-unlock toast, track selection, exit, the settings menu sliding in over 300 ms and clearing the display cutout, and hiding the menu. The new local-player tests depend on all of these.

Today ControlClickListener reaches into FlutterSurfaceView through members named B, A, o, D, i, u, h, M, l() and m. Action 0 sets the lock flag, shows a toast and refreshes the lock UI. Action 1 selects track type 3 with index -1, and action 2 leaves the player. Action 3 opens the menu option layout, but only when the UI flag is set and the layout is GONE. Any other action hides the menu. The animation comes from DelayedTransitions.begin with a DefaultTransition from the j4 package. The activity now uses readable names such as binding, uiFlag, cutoutHeight and exoPlayer, and it imports androidx.transition directly. So this file has to follow, or the module will not compile.

Most of the work is a straight mapping. B becomes locked, A(...) becomes showToast, o() becomes updateLock, D becomes selectTrack, i() becomes exitPlayer, u becomes uiFlag, h becomes binding, M becomes cutoutHeight and m() becomes hideMenu. I keep the arguments as they are, including selectTrack(3, -1). For the transition I use TransitionManager.beginDelayedTransition on binding.root with an AutoTransition. It keeps the 300 ms duration and targets only flutterLayoutMenuOption. The call stays before the visibility change so the menu still animates in. This also matches LayoutChangeListener, which moves to binding, bottomBarHeight and screen.setup.

One decision is less mechanical: the old code read orientation from whatever l() returned, and nothing named that way fits the new activity. I read the rotation from pv.windowManager.defaultDisplay instead and keep the comparison against 1. For a display rotation, 1 means turned 90 degrees, which is probably the landscape side where a left cutout needs the margin. Other rotations reset leftMargin to 0 so an old offset does not stay behind. This is worth checking on a device with a cutout, since a Configuration orientation of 1 would mean portrait. The whole margin block still runs only when cutoutHeight is greater than 0.

A test should start the player, wait until it is ready, and click the settings icon. It should then check that flutterLayoutMenuOption becomes VISIBLE and that a second click leaves it as it is. When uiFlag is false, the click should do nothing. Clicking lock should set locked and show the unlock toast. The LocalPlayerTest setup already builds the activity from an intent and waits on exoPlayer to reach READY, so these checks can probably sit next to its info-page case.